When the payment screen is recreated, for example after a rotation, it loses the order id, totals and merchant id and then runs the payment flow again with that missing data. A customer paying with a saved card could be charged again, and a new-card payment comes back to a blank page. After recreation, the screen should keep the order details, never repeat a saved-card charge or reopen a finished order, and show a new card's payment page again. It should also tell the user when payment was received but the order could not be confirmed.

Today onCreate reads the intent extras only when savedInstanceState is null. On recreation, orderId stays 0 and the totals and merchant id stay null, but the rest of onCreate still runs and builds a new MercuryCore. So a recreated screen probably starts a payment request with empty order data. The intent extras are still there on recreation, so the simplest fix is to read them on every start. That is better than copying each value into the saved state bundle.

Reading the extras alone is not enough, because the payment setup would still run twice. When recreated, I restore orderEnded from the bundle. If the order has ended, or the type from getType() is not NEW (a saved card charged before recreation), I return early and skip the setup. For a new card the setup does run again, because the new WebView is blank and the hosted page has to be loaded. To make this work, orderEnded has to be written out in onSaveInstanceState. I also give the branch where confirming the order fails a message, "Payment was received, but the order could not be confirmed.", so that failure is no longer silent.

Tests should cover these cases. Recreating during a new-card payment keeps orderId and the totals and reloads the hosted page. Recreating after a saved-card charge starts no second charge. Recreating after orderEnded is set does nothing. A failed confirmation shows the message.